In the bronze article list, rows whose article has fewer pictures than the row has image slots show stale pictures. When a recycled row is bound to such an article, the single-picture layout keeps the previous article's image. The three-picture strip keeps whichever of its second or third images the new article doesn't supply. Readers then see photos that belong to a different article. Every slot without a picture should show the default picture instead of a leftover one. The left and right rounding of the strip and the corner radius should stay as they are.

Today `BronzeAdapter` only starts an image load when a picture exists. In the single-picture branch the load is wrapped in `item.pics.isNotEmpty()`. For type 5 the whole block needs a non-empty list, and the second and third slots are further gated on `pics.size >= 2` and `>= 3`. When no load is issued, the `ImageView` is never touched. Because the RecyclerView reuses holders, it keeps whatever drawable the last bound article left there.

The fix is to always issue a load for every slot, passing `item.pics.getOrNull(i)` so that a missing picture becomes a null model. I'm switching the single-picture slot and the plain middle slot to `GlideUtil.loadImageCorner(context, url, 4, view)` and `GlideUtil.loadImage(context, url, view)`. I'm keeping the corner-typed `loadImageCorner` from `com.branovex.utils` for the left and right ends. The two `com.branovex.ext` imports are then unused and can go. I still need to confirm that these helpers accept a null URL and fall back to the default picture rather than throwing or leaving the view alone.

I could instead clear the views in an else branch, but that has two problems. First, a blank view is not the default picture the rest of the app shows. Second, clearing the drawable alone does not cancel a Glide request from the previous bind that is still in flight, and that request could land later and put the old image back. Starting a new Glide request on the same view replaces the earlier one. So always loading, even with a null model, handles both the stale drawable and a late-arriving response.

The cases to cover are an empty list, one picture, and exactly two pictures. With an empty list, all slots get the default. With one picture, slots two and three get the default. With two pictures, only the right end gets the default, still with right rounding. A test should bind a type-5 row with three pictures and wait until the second slot's Glide request has completed. It should then rebind the same row with a one-picture article and let loading settle. Finally, it should assert that the second slot's drawable is no longer the earlier one.